The setup of FormulasInformeTest points the global application base path at a temporary folder and never puts it back. Later tests in the same JVM then see a base directory that has already been deleted. Each test should leave the global base setting as it found it, so test order does not matter.

Right now cargarFormulario calls VariablesAplicacion.setBase with the path of the TemporaryFolder rule's root. It then clears the static reg4recibi list and BloqueosManager, loads form 100 and initializes the static context. The base is a static, process-wide value. The TemporaryFolder rule deletes its directory after each test, but the static base keeps pointing at that dead path. Any other test class that runs later in the same JVM and relies on the default base probably inherits a broken setting, so it may fail or pass depending on order.

The fix is small. I save VariablesAplicacion.getBase() in a field before overriding it, and restore it in an @After method. That needs the org.junit.After import. Saving the value, rather than resetting to some assumed default, keeps whatever the rest of the suite configured. I am leaving the other static state that setup clears alone for now, since nothing here shows it depends on the temporary path. A check would be that after a test finishes, getBase() returns the value it had before setup.